The flow factories, including the one that builds the QR document flow, still take the app's own AppContext. The navigation and presenters are moving to Decompose, so these factories should take Decompose's ComponentContext. Callers then pass what they already hold, with no adapting step.

Today createDocumentFlow in DocumentFlowFactory takes a SessionProvider, an AppContext, a NavigationStack and a QrDocument. It wraps the document in a SelvaRiaResultModel and passes the context straight into the QrPresenter constructor. The context is only forwarded here, so the factory does not care what type it is. The real constraint sits in QrPresenter, which needs to accept a ComponentContext. I still need to check that its constructor is changed to match, or this will not compile. The sibling factories (createFlow, createBridge, createPresenter, createReceiptEmailView and others) get the same swap, so it makes sense to do it everywhere at once rather than add a converter from AppContext.

Only the import and the parameter type change. The model building and the presenter wiring stay the same. Call sites that pass an AppContext must change, and I should look for any that remain. A test should build the flow with a test ComponentContext, for example a DefaultComponentContext over a fresh lifecycle. It should check that the returned presenter is built on the given model.